The shared test sign-in helper records the session unlike a real SMS-code log-in. It stores the token with log-in type 0, so chat tests must fake a password account to connect. The helper should leave the app in the state the code page actually produces.

Right now the helper posts the phone and SMS code to v2/users/login/mobile and clears the pending first-start registrations. It then writes the returned loginToken straight into the "myLoginInfo" preferences with loginType 0. Type 0 means an account-and-password log-in. That is why many chat tests then give the user a password and write common_account and common_pass by hand before the chat log-in works. The state is a hybrid the real app never reaches.

I'd rather go through app.util2.LoginPrefs, the same way the code page (PhoneRegCodeFragment) probably does after an SMS log-in. That means userState 0, loginType 3, loggedIn true, and the token. I won't hand-pick raw keys again, because those can drift from what the app really reads. The rule and permission flags stay as they are.

Once the helper is right, the password workarounds in PrivateChatTest, ChatServiceCenterTest, the family discussion tests, InteractionPushTest and RoomChatDialogsTest should come out. I still need to check that the chat log-in path handles type 3 with a token alone. A test should also sign in through the real log-in screens and confirm that the chat connection and the message tab work.